After a found video starts downloading from the browser's download button, opening the popup again shows a row that never reflects the download's progress or completion. The row should track the download's state, refreshing when the download changes state, so users can see what is happening.

Right now TaskStore only hands the new task to the downloader. VideoDownloadController, on R.id.jw, R.id.jx or R.id.id, only updates the cache store's state. Nothing touches the found video's group state in the config store, and that is probably what HistoryAdapter listens on for the popup rows. So the popup keeps whatever it showed at click time. I want TaskStore to mark the found item as downloading (state 3) through getBrowserState().findItem(pageVideoId) right after add(). Then the controller's handler should push task.getState() to the same item on every state message. I'd rather do this than have the adapter poll the downloader, because the listener path already exists.

In BrowserTest, after the existing check that the task was created, I'll tap the download button again and open the first row. Then I'll feed the downloader an R.id.jw message carrying the task and assert that R.id.ln, the popup refresh, was sent. An open question is what findItem returns when the page video isn't found. setState's behaviour with null still needs a look.